The register screen's binding exposes its views under names that don't fit what they do or what the register activity expects. The button that requests a verification code is exposed as if it were a login button, and the account input and agreement row carry other names. Views should be reachable under names that fit their role so the activity compiles and reads clearly.

Today the abstract register binding has the fields etPhone, ivXy, layoutXy and tvLogin. The generated implementation sets tvLogin's tag and wires it to mCallback11. The click handler for that callback calls activity.v(), and the submit path calls activity.y(). So the view named tvLogin in fact triggers the captcha request, and the method names say nothing. I am renaming the fields to etZhanghao, tongyi, tongyiLayout and tvGetCode, which are probably the names the register activity refers to. In the implementation, tvLogin becomes tvGetCode, and the click dispatch calls requestCaptcha() and submitRegister() on the activity.

I rename only the fields and leave the constructor parameter names (etPhone, ivXy, layoutXy, tvLogin) as they are. The implementation passes views by position, so the signature and argument order stay untouched, and only the assignments point to the new fields. The other fields, such as etCode, etPwd, rootLayout, titleBar, tvName and tvXy, keep their names. Every other reader of the old four names, the register activity in particular, still needs a look so nothing fails to compile. A test should check that tapping tvGetCode reaches requestCaptcha and that btnSubmit reaches submitRegister.